Choosing "-" as the destination, meaning write the PDF to standard output, does not work today. The panel appends ".pdf" to it and creates a file named "-.pdf". Also, when conversion fails, the panel should stop its run cleanly without touching the UI from the worker thread.

When the destination path does not end with ".pdf", the destination check in CewePanel appends the suffix and writes it back to the browse panel. "-" is meant to stand for standard output, and the finally block already treats it that way, since finalOut is System.out and is left open. The suffix step runs first, though, so "-" becomes "-.pdf" and an ordinary file gets created. I am adding an exclusion for exactly "-" to that branch, leaving empty-path handling and real ".pdf" paths unchanged. A path such as "dir/-" still gets the suffix, which seems right.

The catch block calls stopProcess() directly on the worker thread. stopProcess probably updates Swing components, so I am posting it through SwingUtilities.invokeLater so that it runs on the event dispatch thread. showCustomError stays as it is.

Tests should check that "-" stays unchanged while "album" becomes "album.pdf". A failing conversion should still stop the process.